The preference fragments cast every findPreference result explicitly, e.g. (CheckBoxPreference) or (PreferenceCategory). In the AndroidX preference library these casts are redundant noise and trigger lint or IDE warnings. Clean them up across the settings fragments without changing behaviour.

Right now the map fragment loads R.xml.map_preference. It then casts three findPreference lookups to CheckBoxPreference before wiring change listeners. The AndroidX PreferenceFragmentCompat and PreferenceGroup versions of findPreference are probably generic, so the return type is inferred from the field being assigned. That makes the explicit casts redundant. I'd rather drop them than suppress the warnings. The same cleanup belongs in the distance, main-screen, radio-button, developer log-level, developer server and scheduled-mode fragments, so the codebase stays consistent. The radio-button one calls findPreference on getPreferenceScreen() rather than on the fragment. The main-screen one puts the result into a map.

Behaviour should not change. The generic method still does an unchecked cast, so a wrong type in the XML still fails at runtime with a ClassCastException, now at the assignment. A missing key still returns null. The comments about NullPointerException on absent keys stay true. The preferenceList map's value type needs a look, so that inference picks the intended type. A test should check that each fragment still inflates, finds its preferences and fires its listeners.